The busy-state checks need to work when a machine key carries no Bluetooth type and when no device state is known. Today they assume both are always present, so callers with partial data cannot ask whether a tool is idle. Missing data should count as idle rather than block callers.

In DefaultBusyStateUseCase, both private isIdle overloads take a non-null BluetoothType. The advertisement overload derives a device state through deriveDeviceState(advertisement, bluetoothType) and treats a null result as idle. The BusyStateUseCase interface is also moving to nullable DeviceState parameters for isIdle and waitForIdle, and elsewhere isCxsTxs becomes a property. So the public entry points will probably pass a nullable type straight through, and these helpers have to accept BluetoothType? as well. The advertisement helper also has to call deriveDeviceState as an extension on the advertisement, which means its signature changes in step.

I am widening the parameter instead of defaulting a null type to some concrete value at the call site. That way the when expression's else branch already covers null. With no type, the device only counts as busy while DEVICE_STATE_MOTOR_ON is reported. Only EXO checks the support-active and support-pause states. Tests should cover three cases: a null type with MOTOR_ON is busy, a null type with SUPPORT_ACTIVE is idle, and an advertisement that yields no state is idle.